The helper classes around the video recording screen hold their reference to the owning object in a field called `this$0`. That name says nothing about what the field holds, it is awkward to read and type, and it makes the orientation listener's sector logic, with its repeated `this.this$0.sensorOrientation` and `this.this$0.rotationRecord` writes, hard to follow. I want each of these fields to have a plain, descriptive name for what it points to, with behaviour left exactly as it is, so the code is easier to read and maintain.

`RecordOrientationListener` keeps the `VideoRecordActivity` it was built with in a final field named `this$0`. In `onOrientationChanged` it maps the angle into four sectors: 0–30 or 330 and up, 240–300, 60–120, and 150–210. In each sector, if `sensorOrientation` differs from that sector's value, it sets `rotationRecord` and `sensorOrientation` on the activity. The meaning of `this$0` is unclear, so every access reads as noise. The same field name shows up in `ExitDialogClickListener`, `VideoSurfaceTextureListener` and `RecordStartRunnable`.

I'll rename the field to `activity` wherever it holds a `VideoRecordActivity`. In `RecordStartRunnable` it holds a `RecordSessionCallback`, so there it becomes `callback`. That runnable then reads `this.callback.activity`, which reuses the existing `activity` field on the callback and reads naturally. I could have turned these into inner classes of the activity, since the field name hints at that shape, but that would move code around and widen the change. A field rename keeps the scope small.

This is a pure rename. The sector bounds, the sentinel values (including 360), the ordering of the checks and the constructors' signatures all stay as they are. Nothing else should refer to these fields, because they are package-private. Still, I'll search the project for remaining `this$0` uses in sibling classes and update them together, so the naming stays consistent. The odd local `access$getMediaRecorder$p` could get the same treatment later, but I'll leave it alone here.

A test should check that the listener still sets the same `rotationRecord` and `sensorOrientation` pairs at sector edges, such as 30, 60, 120, 150, 210, 240, 300 and 330. It should also check that repeated angles in the same sector don't rewrite the values.